The buildings screen configures its action bar through unclear one-letter calls (c(true), a(true), a(R.string.buildings_title)). Nobody can tell what they do, and they do not match the named ActionBar API the rest of the app should build against. The screen should keep its current behaviour, with the home button enabled, the up arrow shown and the buildings title set, but written in readable, compilable calls.

In onCreate and again in the back-stack listener, once getBackStackEntryCount() drops to 0, BuildingSelectionActivity calls getSupportActionBar().c(true), then a(true), then a(R.string.buildings_title) before reinflating overlay_menu. The two a overloads differ only by argument type, so the meaning depends on guessing. From how the same pattern is used across the app, c is setHomeButtonEnabled, a(boolean) is setDisplayHomeAsUpEnabled and a(int) is setTitle. I am replacing them with those names in the same order and with the same arguments, so the visible behaviour does not change.

The same single-letter style shows up elsewhere. LoginActivity and the health, license and recorder fragments call a() on the activity for the bar, ApplicationOverviewActivity and MeasurementActivity call the one-letter methods on getSupportActionBar(), and RecorderModeFragment's b(true) is probably setDisplayShowTitleEnabled. Those should move together so the whole app builds against one API. The test harness reads the title through getActionBar().getTitle(), and it probably needs explicit casts on findViewById as well. A test should open the buildings screen and assert the title and up-navigation state, then push a fragment and pop back to an empty back stack and check that both are restored.